BookLabView no longer fits the shared game plumbing that the other workshop views now use. The other views take a GameSaver.SortGameHost and the shared WorkshopGameView speech engine. BookLabView still declares the older speech type, asks its host about availability and saving through method names the host no longer uses, and loads its font through an outdated loader reference. The view should accept the same host and speech engine as its siblings. Pausing, resuming, editing and saving should keep working exactly as before. That lets the book lab build and run alongside the rest of the workshop games.

Right now BookLabView keeps a `Speech.SpeechEngine` field, and both of its public constructors take one. Every check against the host goes through `gate.isAvailable()`: `resume()` does, and so does `isInteractive()`, which `isEditable()` and the save path build on. Saving calls `gate.save(copy, completed)`. The text input gets its typeface from `Fonts.FontLoader.load`. Meanwhile BodyLabGameView is moving to `GameSaver.SortGameHost` with `isActive()` and to `WorkshopGameView.SpeechEngine`. The new WorkshopView4 and WorkshopView6 are written against those same types. So the host contract this view depends on has probably been renamed underneath it, and the old speech type is on its way out.

The fix is to follow the contract rather than bridge it. I could give the host interface extra methods named `isAvailable` and `save` that forward to the new ones, or wrap the new speech engine in an adapter of the old type. Either way leaves two names for the same check, and the sibling views would drift apart from this one again. Instead I switch the field and both constructors to `WorkshopGameView.SpeechEngine`. The availability checks become `gate.isActive()` and the save call becomes `gate.saveState(...)`. The font reference becomes `fonts.FontLoader`. That lowercase qualifier is unusual, so I still need to confirm it resolves to the intended loader class.

What matters is that behaviour does not change. `resume()` must still refuse to unpause when the view is detached or the host is not active. `isInteractive()` still combines not paused, not detached and an active host. The save still happens only when `isInteractive()` holds, and the host still receives a copy made with `WorkshopView7.copyObject`. `ProgressNotifier.notifySaved` still fires only when `saveState` returns true. The size-limit feedback before the save is untouched. The `ownsSpeech` flag and the rule that a reattach keeps the caller's engine stay as they are. I still need to check that `isActive()` means the same thing the old availability check meant, especially right after the session closes. Every caller that builds a BookLabView has to hand over the new speech type, so those call sites need a pass as well.

Tests should cover three things. With a host reporting inactive, `resume()` leaves the view paused and edits are rejected. With an active host, a save reaches `saveState` with a detached copy and the completed flag, and the notifier fires only when the host reports success. Finally, a view built with a caller-supplied engine does not take ownership of it.